When the area picker sheet opens on the authentication screen and no address name is set yet, the combined address name comes out as the province alone. It should read province, city and district, joined by "，", like the full default selection. A name already loaded from the server must stay unchanged.

When the sheet opens, the code resets the province, city and district ids and names to the first entries. It fills `gbAddressName` at each of the three levels, but only if `TextUtils.isEmpty(auth.getGbAddressName())` is true at that moment. The province step writes the province into the name, so by the city step the name is no longer empty. The city and district assignments never run, and a blank name ends up as just the province. The comment says the intent is "only if it is still empty", but the real meaning is "only if it was empty when the sheet opened". I capture that once in a local `noName` before the first write and use it for all three checks.

I could instead build the name once at the end. But the city and district steps sit inside their own branches: `area.size() > 0` for the district, and probably a similar check for the city. Keeping the per-level writes means a missing city or district still leaves the best partial name. A name loaded from the server still makes `noName` false, so it is untouched while the ids reset.

A test should start with an empty name and check that it becomes the first province, city and district joined by "，". It should also start with a preset name and check that the name stays the same.